The equality and null-check calls in ReadOnlyQueryMap and related classes go through a project-local helper in app.wallet.ui instead of the Kotlin runtime intrinsics that the rest of the compiled Kotlin code uses. These call sites should use the standard Kotlin runtime so equality behaves consistently and the stray helper dependency goes away.

ReadOnlyQueryMap.equals first checks identity, then same class. After that it compares `delegate` through `Intrinsics.objectEquals` from app.wallet.ui, and `questionMark` with ==. That helper sits in a UI package that has nothing to do with request handling. The same pattern shows up in Credentials, SsoToken, QueryParamMap, Jsr305Settings, AccessibleInfo and ConscryptSocketMatcher, some of which use a NullSafety class instead. I will point each of them at `kotlin.jvm.internal.Intrinsics.areEqual`. Where a helper does a parameter null check, it becomes `checkNotNullParameter` with the same name string. The dispatcher's `stdlib.Unit` import also switches to `kotlin.Unit`. I spell out the fully qualified name at each call so there is no confusion with any other Intrinsics class. I change the import as well.

`areEqual` is null-safe, so two null delegates still compare equal and a single null compares unequal. A test should cover equal maps, maps that differ only in `questionMark`, and maps with null versus non-null delegates. Once no callers remain, the old helpers probably need a look.